The font chooser dialog's buttons are wired to listener classes called DelegatingActionListenerA, B and C. From those names you cannot tell what OK, Cancel or Help does. The owner's help method, setHelpPagesWithAnchor, sounds like a setter, but it opens a help page. I want names that say what they do, so the dialog is easier to read and maintain.

In this dialog the OK, Cancel and Help buttons each get a listener built with `this`. The listener names only say that they delegate: A, B and C. Nothing says what each one does. openHelp calls owner.setHelpPagesWithAnchor("Label_PU", this, "#EtichettaContestualeTesto"), which reads like it stores state when it really shows help. I'll rename the three listeners to HideDialogListener, DismissDialogListener and OpenHelpListener, matching OK hiding the dialog, Cancel dismissing it, and Help opening help. I'll call showHelpDialogWithAnchor instead, with the same page, dialog and anchor arguments, so behaviour stays the same.

The owner's method is used by many dialogs: FontDialog, RemoteFileNameDialog, SymbolDialog, PreferenceDialog and others. Every caller has to switch in the same change, or the build breaks. The three listener classes probably live beside this dialog and need renaming too. That OK-to-hide and Cancel-to-dismiss mapping is my reading of their bodies and still needs a check. The odd okButton.addActionListener(null) call stays as it is. A test should confirm that each button still invokes the same dialog method as before, and that Help reaches the same page and anchor.